The free server list handler, like the other server-list callbacks, is built on in-house helper types: a custom lambda base, a unary function interface, a unit value, null-check helpers and a recycler setup utility. These duplicate what the Kotlin runtime and the BRV RecyclerView library already provide, and the rest of the server screens are moving to those libraries. The free list handler should use the standard Kotlin function and lambda types and BRV's model setter, so it matches its sibling handlers and the duplicate helpers can go away.

Right now FreeListHandler extends ArityLambda and implements UnaryFunction. Its invoke casts the argument to a List, does nothing for a null list, and otherwise groups servers by country in first-seen order. It then takes freeRecyclerView from the FragmentFreeBinding, runs NullChecks.checkNotNullExpressionValue on it, and hands fragment.groups to RecyclerUtils.setup. Both paths return UnitValue.INSTANCE. None of these helpers adds behaviour beyond what Kotlin and BRV already offer. Keeping them means the handler depends on a parallel runtime that the other server classes are leaving behind.

The fix is a straight type swap. The class should extend kotlin.jvm.internal.Lambda and implement Function1. Null checks should go through Intrinsics. Both returns should give Unit.INSTANCE. The recycler call becomes RecyclerUtilsKt.setModels. I am not adding an adapter or wrapper over the old helpers, because FreeListLoader, VipListHandler, RefreshHandler and ServerViewBinder are moving to the same library types together, and a shim would only keep the dead code alive. Whoever creates this handler probably expects a Function1 now. I still need to check that the call site and the fragment's binding setup agree with that.

The grouping logic, the quiet try/catch blocks and the null-list early return stay as they are. One thing to check is that setModels on a RecyclerView whose BindingAdapter is set up elsewhere behaves like the old setup did. A test should feed a list with repeated countries and check that the groups keep first-seen order and reach the adapter's models. It should also check that null returns Unit without touching the view.